The menu panels and other sliding or fading widgets take their animation curves from a separate easing helper, Easings, and not from the library's built-in interpolations. That dependency should go away. The slides and fades should use libGDX's own interpolation curves and keep roughly the same ease-out feel, so there is one less module to maintain.

In SubMenuPanel, both the hide and the show branch slide the panel with Actions.moveTo(getX(), x, Layout.SLIDE_DURATION, Easings.easeOut). In the hide branch a touch blocker is attached afterwards. In the show branch inputEnabled is set back to true when the move finishes. Easings is only a source of curves here. libGDX's com.badlogic.gdx.math.Interpolation already covers the shapes used, so I'm replacing the import and passing Interpolation.pow2Out as the closest match to an ease-out. The sequences, durations and input toggling stay exactly as they are. Writing a local curve would only keep the duplication alive.

The same swap is needed in MainMenuPanel and EndMenuPanel. HairEyesScreen, BottomMenu and ZoomControl also use differently named curves, so each needs its own mapping. Any other users of the easing package still need a look before it can be dropped. A test should check that each slide ends exactly at its target position after the duration, since pow2Out reaches 1 at alpha 1. It should also check that inputEnabled flips as before.